The Mobi book metadata class no longer builds against the current BookMetadata base class. Many of its methods, including getSubjects, getRightsInfo, hasLargeCoverArt, isTSC, close and getFootnoteDetectionMode, claim to override base members that the base class apparently does not declare under those names. Code that works through BookMetadata also expects hasLargeCover() and getRights(), and Mobi books do not answer to those names yet. Mobi books should compile and report the same cover-art flag and rights text under the base names, while existing callers of the Mobi-specific names keep working unchanged.

MobiBookMetaData extends BookMetadata and marks a long run of its public methods with @Override. That covers getProperties, getSubjects, getSourceDescription, getRightsInfo, getSeries, getStartPosition, the TSC and location accessors, the sample start and end locations, getKeywords, close, hasLargeCoverArt, getDefaultCoverImage, hasTtsSetting, the content checks (isFullContent, isExportable, hasCdeContent, hasDownloadableCde), getWatermark, getOwnershipDate, hasDRM and getFootnoteDetectionMode. The compiler rejects @Override on any method that overrides nothing. As far as I can tell, BookMetadata does not declare these signatures in its current form, and that is why the class will not build.

The needed fix has two parts. First, the methods have to stop claiming to override. Second, BookMetadata uses its own names for two of these facts. It asks for hasLargeCover() where this class has hasLargeCoverArt(), which reads bookItem.hasBigCoverArt(). It asks for getRights() where this class has getRightsInfo(), which reads EXTH record 109. If those base members are abstract, which is probably the case, the class also fails until it provides them. Even if they are not abstract, Mobi books would otherwise give the wrong answers through the base type.

I could rename hasLargeCoverArt and getRightsInfo to the base names. Callers that hold a MobiBookMetaData may still use the current names, though, and a rename would break them. I could also add the Mobi names to BookMetadata so the annotations become true. That would force every other subclass, PDFBookMetaData for one, to implement members that mean nothing to it. So I keep the existing methods with their bodies and doc comments as they are, drop the @Override markers, and add hasLargeCover() and getRights() as thin delegates. Each fact then stays in one place. This matches the other classes in the project, which add alias methods under a second name rather than renaming.

Some edge cases need to carry through unchanged. getRights() returns exactly what getExtraHeaderString(109) gives. When record 109 is missing, that is probably null, and the delegate must not replace it with an empty string or a default. hasLargeCover() simply mirrors the flag from the book item. Dropping the annotations changes no runtime behaviour. getProperties still hands back a new empty HashMap on every call. getLocation still returns -1 for a missing record, and getLocationPosition still passes that value on. getOwnershipDate keeps its check that treats a missing record and a value with the top bit set the same way. close remains a no-op.

This also has to line up with BookMetadata as a whole. I still need to check whether any other base member is abstract and unimplemented here. If one is, it needs the same kind of delegate. Sibling subclasses such as PDFBookMetaData are getting the same treatment of stray @Override markers, and the same check applies to them. Callers that reach hasLargeCover or getRights through a BookMetadata reference should be reviewed as well, because they will now get Mobi values where they may previously have fallen back to a base default.

A test should first confirm that the class compiles against the current BookMetadata. It should then check that hasLargeCover() equals hasLargeCoverArt() when the book item reports big cover art and when it does not. It should check that getRights() equals getRightsInfo(), both for a book that has EXTH 109 and for one without it, where the result should be whatever the missing-record value is. A final small check should confirm that two calls to getProperties() return distinct maps, so removing the annotations has not altered that contract.